The multichannel wizard coordinators are full of explicit casts that the types no longer need. Results of context.findInputDefinition are cast to DynamicBuilderInputDefinition. Values taken from generic iterators and lists are cast to BuilderCall, IXml or String. These casts are noise and probably draw redundant-cast warnings. In MultichannelStarterWizardCoordinator and its sibling coordinators, the casts should go so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same.

In MultichannelStarterWizardCoordinator, initializeInputs looks up "ServiceConsumer_ProviderModel" and "PortletTitle" through context.findInputDefinition and casts each result to DynamicBuilderInputDefinition before calling setVisible. The action-list block casts the same way for "ClientActionList_Actions" and "ActionList_Actions" before calling setXml. The builder-call removal loops iterate an Iterator<BuilderCall> and still cast iterator.next() to BuilderCall. The sibling coordinators already assign findInputDefinition's result straight to a DynamicBuilderInputDefinition variable, as in MultiPageFormWizardCoordinator's sourceVar. That tells me the method already returns that type, so the casts add nothing.

I'm removing the casts rather than changing variable types or adding suppressions. The declared types are already right, and generics already give BuilderCall from the iterators. I'm leaving the logic alone. That includes the empty IOException catch, which, as the comment says, can leave neither list or only the first one updated while still reporting success. The deferred deleteList removal stays too; it exists so bcList isn't changed while it is being iterated. The same cleanup goes into MultiPageFormWizardCoordinator, MultipleTabAppPageWizardCoordinator, MultichannelClientBaseCoordinator and MultichannelDataLayoutBaseCoordinator. In those files the affected spots also include ops.get, displayInfo.cloneElement, tabList.get and the DataService iterator.

Each removed cast has to compile on its own. For ops.get, tabList.get and cloneElement, that holds only if the declared generic or return types really are String, IXml and IXml, so I'll check each one. No runtime behaviour should change. The existing wizard tests are enough if they confirm that initializeInputs still makes the provider and title inputs visible. They should also confirm that service-consumer builder calls are still removed when bBase is false.